The app can't yet sign in to the site account or accept the membership permit the site issues, so premium features have nothing to check against. Signing in should keep the site's session. A permit coming back from the site should be accepted only when it is intact and meant for this device, and then turned into the app's account data. When someone tries a premium feature while signed out, they should get a clear Spanish message that names the feature and tells them to sign in with their account.

Right now the `Ejes` object only offers a few shared entry points. One is `leer`, which hands an INI text and its `#if` settings to `LectorIni`. Nothing in it deals with the site account. The new `SesionSitio` class in the cuenta package needs a way to get the session out of the HTTP answer from `/app/entrar`. The account code also needs a single place to turn a permit text from the site into a `PermisoApp`. The sign-in screen needs one fixed sentence for premium features that are used without a session. I'm putting these next to `leer` so Kotlin and Java callers reach them the same way, through `@JvmStatic`.

For the session, `galletaDe` takes a `RespuestaHttp` and looks at every header whose name matches "Set-Cookie" while ignoring case, because servers and HTTP stacks don't agree on capitalisation. A header can carry several values, so I flatten them. From each value I keep only the part before the first `;`, trimmed, and I take the first one that starts with `st_m=`. An empty value means there is no session, so I return null for it. `SesionSitio.entrar` already treats null as "the site didn't open the session" and shows an error instead of saving an empty string into `cuenta.sesion`.

For the permit, the reading has to be strict about what is required and lenient about what is optional. Its signature is checked with `verificarEs256` from the datos package before the body is trusted. The body must match the device passed in, and it must carry `cuenta`, `emitidoMs` and `validoHastaMs`; otherwise the result is null. Everything else falls back to a default. `nombre` becomes an empty string, the booleans become false, and `accesoHastaMs` and `diasSinSenal` become zero. `bloqueados` becomes an empty set. `correoVerificado` stays nullable, because "unknown" is not the same as "false". Numbers arrive from `Json` as doubles, so I convert them with `toLong` or `toInt`. `politicaModulo` is built only when the field is an object. `regalo` is dropped completely if either `dias` or `finMs` is missing, so there is never a half-built `RegaloPremium`; its `serie` field can be null.

The small helper `decodificar` returns null on `IllegalArgumentException` instead of throwing. A malformed permit then ends up as a null result, in line with "null if any step fails", and no exception reaches the account flow. I trim the input first because values copied or stored can pick up whitespace. JSON parsing goes through `Json.leerONulo` for the same reason. Fields with the wrong type already read as null there, so they are never cast by hand.

`sinSesion` builds its text from `funcion.texto`. That way every premium feature gives the same sentence: the feature is part of ST Premium, so sign in with your account to use it. The wording stays in one place instead of spread across screens. I still need to check where the account repository and the screens will call `verificar` and `sinSesion`. I also need to check that `PermisoApp`, `PoliticaActivacion`, `RegaloPremium` and `FuncionPremium` have the constructors and fields I'm using. Those classes are in the cuenta package and may still be changing along with this work.

Tests should cover these cases. `galletaDe` should find `st_m` in a lowercase `set-cookie` header that has several values and attributes, and it should return null when the value is empty or the cookie is missing. `decodificar` should accept base64url text with and without padding and give null for bad characters. `verificar` should return null for a text that doesn't have three parts, a body meant for a different device, or a body missing any required field. A complete body should keep every optional field, and a `regalo` without `finMs` should come out as null.